The peer-key helpers are extension functions and now decode to UByteArray, but DittoConnection still calls them as plain functions, `toKeyString(peer1)` and `decodePeerKey(...)`. That no longer compiles, and it must, with DittoConnection's raw peer keys and key strings kept consistent.

DittoConnection has two secondary constructors. One takes raw peers and derives the key strings by calling `toKeyString(peer1)` and `toKeyString(peer2)`. The other takes the key strings and decodes them with `decodePeerKey(peerKeyString1)` and `decodePeerKey(peerKeyString2)`. Both forward to the private primary constructor. The helpers are now declared as extension functions: `UByteArray.toKeyString()`, and `String.decodePeerKey()`, whose return type has changed from ByteArray to UByteArray. Top-level call syntax no longer resolves against them, so I need receiver syntax here: `peer1.toKeyString()` and `peerKeyString1.decodePeerKey()`.

I'm keeping the same helpers and not adding local wrappers, so encoding stays defined in one place. That matters because equality and hashing use the key strings, which must match exactly what `toKeyString` produces. The `decodePeerKey` result goes into the primary constructor's peer parameters, and `toKeyString` needs a UByteArray receiver. So I should check that the peer fields are typed UByteArray; that is probably why the return type changed. A test should round-trip a peer through both constructors and confirm the connections compare equal with matching hash codes.